The live tracking screen asks the server for driver "12722", a driver it doesn't know, every time it opens. Only the real driver's data should be requested. A position response that fails to parse should tell the user "No Data Found" instead of failing silently. A redrawn map should not keep stale markers.

In onCreate, when NetworkConncetion.CheckInternetConnection passes, the activity calls Global.GetDriverLatlangInfo with the literal "12722". The driver lookup and the position flow already run on their own, so this is a stray hardcoded request. The server answers it with nothing useful. The test currently waits for a "No Data Found" toast caused by it, and that wait has to go. I'm deleting the call outright rather than swapping in the real id, because the proper request probably already happens once the driver is known. That is worth a quick check.

Meanwhile, the catch around response parsing swallows exceptions. I'll show a "No Data Found" toast there instead. onMapReady can run again after a later getMapAsync, so I'll clear the map before building the CurveManager so old markers don't pile up. On teardown, calling getMapAsync(null) before nulling the fragment throws a NullPointerException, since the callback must not be null, so I'll drop it.

The test should confirm the driver fields and one marker per position, with no 12722 request.